The small SQL query helpers only handle flat WHERE filters. I want conditions to compose: null checks, and IN / NOT IN subqueries whose own arguments are bound. The query extension functions (first row, list, replacing the filter) must keep working with the reworked query and WHERE builder, so callers get the same results.

Today `executeFirst` and `queryList` call through `Query.database`, and `withWhere` builds its filter from `builder.clause` and `builder.args`. The WHERE builder is becoming a composite of conditions. Each condition renders its own SQL text with `?` placeholders and reports its own arguments through `toSql()` and `getArgs()`. A subquery condition passes along its inner predicate's arguments, and an is-null condition binds none. Reading a stored clause string would not reflect nested conditions, so `withWhere` has to ask the builder to render itself. The query's handle is now `db`, so both executors switch to that name. Nothing else in these functions changes. A null filter still passes null for both the WHERE clause and its arguments, and `withWhere` still replaces any earlier filter and stringifies the arguments.

One edge case: an empty builder renders "1 = 1", so an empty block still yields valid SQL. Integer arguments arrive as 400L and are stringified. Tests should pin the rendered text and argument list of a combined builder, IN and NOT IN subqueries, and `withWhere` followed by `executeFirst`. Other uses of `clause`, `args` or `database` probably need the same update.